The forecast adapter is hard to read. Its four-argument constructor and the view holder's static binding helper each take a bitmask that decides which forecast arguments are cleared, but the mask parameter is just called `i`. The helper also has an unclear name with a `$default` suffix that reads like an internal artifact rather than something to call. Please give the mask parameters and the helper clear, descriptive names, without changing behaviour, so the code that binds daily, current and hourly data to rows is easier to follow and maintain.

In `ForecastAdapter`, the four-argument constructor takes a `DailyWeather`, an `HourlyWeather` and an int `i`. Bit 2 of `i` replaces the daily forecast with null and bit 4 replaces the hourly one before delegating to the three-argument constructor. The nested `ForecastViewHolder` has a static `bindItem$default` that takes the holder, a `DailyDataPoint`, a `CurrentWeather`, an hourly `DailyDataPoint` and an int `i`. Bits 1, 2 and 4 clear the daily, current and hourly arguments. In `onBindViewHolder` this helper is called in three places, with masks 4, 6 and 3. The comments already explain the masks, but the code itself only ever says `i`. The `$default` suffix is unclear and makes the helper look like something you should not call, even though it is the only binding entry point used here.

The need is readability only, so I am keeping this to a pure rename. I am renaming `i` to `mask` in both signatures and every use inside them. I am renaming `bindItem$default` to `bindItem` and updating its three call sites. I considered going further and replacing the bitmask with overloads or separate bind methods for daily, current and hourly rows. The call sites clearly suggest that split. But that would change how callers pick a row type and would risk altering which branch runs. A rename keeps the bit tests, the null-clearing order and the mask literals exactly as they are, so the existing comments stay accurate.

Before renaming I need to check the rest of `ForecastViewHolder` for an existing member called `bindItem`. A static five-argument `bindItem` can sit alongside an instance `bindItem` with a different parameter list, but I want to be sure no call becomes ambiguous or lands on the wrong overload. I also need to search the project for any other caller of `bindItem$default` or of the four-argument constructor's parameter name. I expect only the calls in this adapter, but that still needs a look.

There is no behavioural edge case to introduce, because every condition stays `(mask & n) != 0` with the same bits. A test should pin down the existing contract. Constructing with mask 2 should drop daily data and mask 4 should drop hourly data. A `bindItem` call with mask 6 should bind only the daily point, mask 3 only the hourly point, and mask 4 the daily and current arguments with hourly cleared.